The presenter factory in forget_pwd.second is written against the opaque types a.a.e_2, a.a.j and a.f_2. Nobody reading it can tell what contract it implements or what j.a does. Its siblings in the other presenter modules have the same problem. The factory should be expressed in terms of the standard Dagger injection types, so that it reads as ordinary dependency-injection code and stays consistent with the rest of the module factories. The construction behaviour should stay the same.

Right now ForgetPwdSecondPresenterFactory implements e_2<ForgetPwdSecondPresenter> and holds an f_2<ForgetPwdSecondPresenter> as its members injector. In get() it builds a ForgetPwdSecondPresenter from dataManagerProvider.get() and hands it, along with the injector, to j.a. From that shape, e_2 is probably Dagger's Factory, f_2 is probably MembersInjector, and j.a is probably MembersInjectors.injectMembers. The names themselves are unclear, though, and that is the whole problem. I will switch the imports to dagger.internal.Factory, dagger.internal.MembersInjectors and dagger.MembersInjector, and retype the field, the constructor parameter, the create() return type and its parameter to match. The asserts, the Provider<DataRepository> dependency and the construction order all stay as they are.

I am doing a straight type substitution rather than removing the factory or reworking how injection is wired. Callers still construct it through create(), and a parallel cleanup is going through the Auth, Balance, Castellan and ForgetPwdFirst factories with the same mapping. The create() signature now takes MembersInjector instead of f_2, so whatever calls it, probably a generated component, needs a look to confirm it passes the Dagger types. If e_2 declared anything besides get(), Factory has to cover it too, or the class will not compile. A test should build the factory with a stub MembersInjector and provider. It should then check that get() returns a new presenter that went through the injector, and that create() yields a working Factory.